Several methods store a result in a throwaway local variable and then return it on the next line, for example readAppInstConfig and writeAppInstConfig in ApplicationInstance. This adds noise and makes static-analysis tools flag the code. The methods should return their results directly, with behaviour unchanged.

In ApplicationInstance, readAppInstConfig declares xml as null, immediately overwrites it with the result of Server.readXMLConfig on the stream storage path plus the file name, and returns it. writeAppInstConfig does the same with a boolean success from Server.writeXMLConfig. The locals carry no information and are never used for anything else. The same pattern probably occurs in HTTPStreamManager's string building and in AMFDataList's type and item lookups, so I'll clean those up together for consistency.

The fix is to return each call expression directly. The path concatenation, including the odd empty-string literal, stays exactly as it is so the resolved path cannot change. I'm not touching the exception handling or the early null and -1 returns in AMFDataList either. This is a behaviour-neutral refactor, so existing tests should pass unchanged. If a test is added, it should confirm that reading and writing an app-instance config still hits the same path and passes the same value back.